The work-experience screen is still wired to its own dedicated presenter, separate from the presenter that handles editing a work entry. The screen should be driven by the shared work-edit presenter instead, so that its behaviour matches the edit flow and only one presenter has to be maintained.

WorkExActivity keeps a public presenter field typed as WorkExPresenter. In onCreate it builds that presenter from three arguments: the resume repository from DataSourceFactory.createResumeRepository, the WorkExFragment, and DataSourceFactory.getScheduleProvider(). The plan is to change both the field type and the constructor call to WorkEditPresenter and pass the same three arguments. That only compiles if WorkEditPresenter accepts this argument list and if WorkExFragment satisfies whatever view contract WorkEditPresenter expects. I still need to check both, and adjust the fragment's interface in its own file if it does not.

The field is public, so other classes that read it as WorkExPresenter, or call methods that only WorkExPresenter has, will break and need a look. The fragment may also hold a presenter reference or call a setPresenter typed to the old class. Whether WorkExPresenter can then be deleted depends on whether anything else still uses it. A test should open the screen and confirm that the fragment gets a WorkEditPresenter which loads and saves work-experience data through the resume repository.